The restaurant information screen adds its detail and diner-comment pages to the activity's fragment manager instead of nesting them under the screen itself. The pages should belong to this fragment, so showing and hiding them follows its lifecycle and does not leak into the activity's back stack or state. The menu pagers have the same problem.

Right now `SetCurrentShowFragment` picks `dinersCommentFragment` or `detailedInformationFragment` from the tag and hides the other one. It does this in a transaction from `getFragmentManager()`, which is the activity's manager. A comment in `onActivityCreated` explains why: the support library we used had no child fragment manager, so the pages went into `information_frame` only once this view was in the activity. If the library in use now offers `getChildFragmentManager()` (worth confirming), that workaround is no longer needed. Nested pages are better owned by this fragment, so they go away with it and do not mix into the activity's fragment list.

I'll switch the transaction to `getChildFragmentManager()` and drop the stale comment. The `TextUtils.isEmpty(getTag())` check still works per manager. `TheMenuFragment` and `CircleTheMenuFragment` build `FragmentListAdapter` with the activity manager for their pagers too, so they need the same switch. A test should check that toggling between detail and comments works. It should also check that reopening the screen does not leave duplicate or orphaned page fragments.